When a worker has a request kept offline (offline mode is on, or its work has not been sent yet) and moves it to a new status from the request screen, the move goes straight to the server as if online. Instead, the move should be kept as pending work that is sent on going back online. The stored copy and the screen should show the new status right away, so working offline stays consistent.

Today both status-change paths on the request screen go straight to the network. The action-button path calls processRequestUseCase.submitWithAssignations, and the status dialog's Apply builds a ProcessTemplate and calls performRequestQuickTransitionUseCase.generateRequest. Neither looks at whether the request is offline, so an offline request never has its transition kept locally. I plan to add one check, run in both paths right after view.disableInteraction(). If currentNetworkStateHelper.isRequestOffline(request.getId()) is true, the check sends the move through requestProcessingManager.transitionToNode. That controller already keeps transitions as pending work. On success the check stores the moved request via offlineRequestUpdater.updateOfflineRequest and calls onRequestUpdated(true, moved). On failure it calls onRequestError. When the request is online it returns false and the current flow runs unchanged.

I give the controller a bare ProcessTemplate with only the target id, the same shape the quick transition uses. Drafts and assignations are not carried in the offline path. Probably that needs a later look for the action-button case, which currently passes currentDraft and nextDraft. The Kotlin callbacks have to return Unit.INSTANCE. A test should open r4 with the filter kept offline and move it to Done through the action button's list and the dialog's Apply. It should then check that the screen shows Done while the stub does not hold it yet. Once the switch is off and the kept work is sent, the stub should hold r4 in Done. The test helpers frames and withText become public so that test can reuse them.